In the daily bonus "more coins" dialog, the "20 more coins" text is white, but nothing makes sure the dialog's background is not also white, so the text can disappear. The dialog needs a background that keeps the white text readable, and a test should guard this.

In CoinJobsTest, the daily bonus flow finds the fragment tagged "fragment_daily_bonus_more_coins_tag" on the main thread and asserts it is not null. It then taps ok_btn_ll and idles the looper so the ad loads and the retry shows it. The test never checks how the dialog looks. The white "20 more coins" label depends on whatever sits behind it. If the dialog's root view has a white background, or inherits one, the label cannot be read and no test notices. The layout probably needs a dark or coloured background, and that fix lives in other files I still need to look at.

Right after the dialog is found and before the tap, I want the test to assert that the root view's background colour is not Color.WHITE, using assertNotEquals. I will cast the background to ColorDrawable, so the layout has to give the dialog root a plain colour. A shape or image drawable would break the cast. Checking only "not white" keeps the test from depending on the exact colour chosen.